Every implementer of SelectionListener names its selection callback differently: onSelectionEvent, onSelectionChanged, onSelection. Listeners should share one consistent callback name. The event accessors should also have uniform names, so panels, tools and the zoom panel keep compiling and behaving identically after the cleanup.

ProjectBrowserPanel overrides onSelectionEvent and reads the chosen object through getSelectedObject. SelectTool, PageZoomPanel and another listener override onSelectionChanged or onSelection instead. I am settling SelectionListener on a single method, selectionChanged. With @Override on every implementer, each one has to be renamed together or the build breaks. I am doing that rename here, not adding an adapter or a default method, because any other spelling left behind would be silently dead code. SelectionEvent's accessor becomes getSelection. In the change handler, the profile event's getProfileName becomes getName. That is the only edit on that path. The event.getType() == 1 branch, the updating flag and the refresh/revalidate/repaint of listPanel behave as they do now.

The panel's logic has to stay unchanged. It clears toolBar actions, acts only when the selection is a non-null Node, then reads its macro name. The instanceof check already rejects null, so the redundant null test stays harmless. Any remaining callers of the old names need a search. A test should fire a SelectionEvent carrying a Node and check that the toolbar is rebuilt, then fire a null selection and check that it ends up empty. A type-1 change event should select its name in typeCombo.